When a returning user (one who already agreed, so the consent dialog is skipped) leaves the splash screen during its startup wait, the game still opens a moment later. A screen rotation's recreate can do the same. Leaving, or recreating the splash, should never launch the game from the old screen.

In onCreate, when getInt(IDENTIFY, context) returns 1, FirstActivity creates a local Timer and schedules a TimerTask that probably goes on to start the game activity. The Timer lives only in a local variable, and nothing ever cancels it. So after the activity is finished or destroyed, the task still fires, and the dead activity starts the game. On rotation, the old instance's timer fires alongside the new instance's timer. I'll promote timer to a field and cancel it in onDestroy. That is a callback that covers both a finish and a recreate. onPause is wrong for this, because a brief pause shouldn't abort the splash. Keeping it null-checked covers the consent-dialog path, where no timer exists.

The test should set "yinsi" to 1 so the timer path runs, set up the activity, then finish and destroy it. It then sleeps past the delay, which I expect is under 3.5 seconds but still need to confirm against the scheduled value. Finally it idles the main looper and asserts that no next started activity was recorded.